After a successful alarm list response, the follow-up fetches (pagination, and the retry that updateUi can trigger) and acknowledgements can go out with an out-of-date subscriber id. Every request that follows a response should use the subscriber id from that response, so paging and clearing stay consistent.

Right now subscriberId is copied from latestEventList.getSubScribeId() in updateUIBackground, next to enableRefresh. updateUi works from the same latestEventList. For any request other than CLEAR, it reads the paging reference back from preferences when events arrived, and there is a retry further down that issues a pagination fetch. Probably updateUi can run before updateUIBackground for the same response, or without it. In that case the retry reuses the previous response's subscriber id instead of the current one.

I will set subscriberId at the top of updateUi, before the CLEAR check, so CLEAR responses also refresh it. I will take it out of updateUIBackground, which keeps enableRefresh and its other work, so there is one place that owns it. I still need to check whether any code path calls updateUIBackground without also calling updateUi. If one does, it would no longer update subscriberId. A test should pin down that the pagination retry and later acknowledgements use the id from the latest response. Clearing an alarm and pulling to refresh should also leave the same rows.